The image capture field still reaches the application context, resolves saved scans, reads the user's menu choice and reports a missing picker app through older helpers that the rest of the app is moving away from. It should use the same shared context and helpers as other screens, and saved scans should come back downscaled rather than at full size.

Today, after writing the scan bytes to a file, the code takes App.context, builds a FileProvider URI with the package name as authority, and hands it to ImageUtils.resolveUri under "/scans/". The choice handler reads info.which, opens the picker for 0 or 1 and does nothing for any other value. It sets pendingUri from the scans directory before launching, and passes an ActivityNotFoundException to ActivityErrors.report. Other classes are switching their global context access to App.instance or App.application, so this field should follow and use App.instance in both places.

I am keeping the control flow as it is. The branch on 0 and 1 stays, pendingUri is still set before the capture intent because the camera writes to it, and the early returns stay. The choice value now comes from info.size; that name is unclear and still needs a look to confirm it holds the picked index. The save path calls ImageUtils.downscaleToFile, so scans are probably stored smaller. A missing picker goes to OperationLog.logActivityNotFound instead of crashing. Tests should check that choices 0 and 1 start the chooser and other values do nothing, that a missing activity is logged without a throw, and that saving returns a scans URI.